In the WeChat login callback of LoginActivity, the local Gson instance is named gson1 even though it is the only one in that scope. This trailing digit is noise. Several screens have similar placeholder names, and they should read clearly without any change to behaviour.

In the success branch of the network callback, a Gson is created as gson1. It parses result.getData() into a UserInfoPojo and later serialises that object back under the "isLogin" key in SPUtils. No second Gson exists in that lambda, so the suffix carries no meaning and only suggests a sibling that isn't there. I am renaming it to plain gson. It is the same kind of cleanup as the other fragments, where names like arr, s1, textView and qmuiFrameLayout1 become names that describe their content.

The rename covers both uses: the fromJson call and the toJson call. If one is missed, the code won't compile. I need to check that no other gson variable is already declared in the enclosing method, or the lambda won't compile. Behaviour stays the same: the same object is written to "isLogin", and "user_id" and the username entry are written the same way. A successful compile is enough to confirm it. No new test is needed, though a login round trip should still store the same JSON.